A special-transport order has no way to hold the vehicles being ordered. It records the crew and other details, but not which transport is wanted or when each one works. Orders need to carry that list so the app can build it, send it to the server and read it back.

SpecialTransportOrder currently exposes things like getCrew(), but it has no field for the vehicles in the order. The order preferences are starting to keep the server's latest answer as a SpecialTransportOrder and to use a Gson instance that sends dates as milliseconds. Each vehicle is a SpecialTransportItem holding a transport plus optional start and end dates. So the order needs a list of these, serialized under "items" to match the server's field name.

Gson leaves a field null when the JSON omits it and the class has no no-args constructor, since it then runs no initializer, so a field initializer alone would not cover that case. I make getItems() lazily replace a null list with an empty ArrayList. Callers can then iterate and add without null checks, and "no vehicles yet" reads as an empty list. A test should deserialize an order JSON with no "items" key and check that getItems() is empty and can be added to. It should also check that an order with items round-trips the transport and the millisecond dates.